The base MVVM fragment and activity classes expose their lifecycle hooks under one-letter names such as b(), p(), g(), r(), h() and u(). This makes subclasses like the task-centre fragment hard to read and easy to wire wrongly. They should use descriptive names for layout, ViewModel class, view setup, data, listeners and binding variable. New screens can then be written against a clear contract.

Today TaskCenterFragment2 overrides b() to return the fragment_center layout and p() to return the TaskCenterViewModel class. g() sets the status bar and hides iv_back_shape. r() pre-requests the feed ad on the first refresh for tourists. h() sets click listeners. u() builds the parameter map for the balance request. Nothing in these names says which is which. The doc comment above u() already calls it "获取余额", which hints that the method's role is being read from its body, not its name. The base classes are probably getting meaningful names: getLayoutId, getViewModelClass, initView, initData, initListener, getVariableId. Every subclass therefore has to follow, or the overrides will stop compiling. TaskFragment and the activity side (getTitleText, enableToolbar, initViewObservable, isFullScreen) move the same way.

I am keeping this to a pure rename, not reworking bodies. Mapping each letter to the right name is the real risk. In the fragment base, r() becomes initData and h() becomes initListener. The activity base uses different letters for the same roles, so I can't apply one mapping across both. The bodies stay identical. A mismatch would show up as a hook running at the wrong time, or as two methods swapped without any compile error. A compile of all modules plus a smoke check is what I'd rely on: the task centre still shows its layout, status bar and back button, fires the balance request, and runs the tourist ad pre-request only once.